When a shipping address that was already entered is opened again from the summary and changed, what the user types is lost if the app is stopped and brought back. The stored address reappears in place of the edits. This happens both when a contract is being added and during registration. Edits must survive a stop and resume, as the billing form and the screen's own comment ("the form takes the stored address only the first time") already promise. Otherwise users silently lose changes after switching apps.

Today the address screen loads the stored address in a `LifecycleEventEffect` on `ON_START`, which runs on every start. For billing it calls `loadCustomer`, which probably guards itself so it only fills the form once. For shipping it calls `applyCustomerData` and `populateAddress` directly with no guard. So every stop and resume writes the stored shipping address back over the form, and typed edits are lost. The registration's edit-address screen has the same two branches and the same gap.

My fix is to apply the stored shipping address only while the form's `initialized` flag is false, and then set it. The flag is a plain field outside `savedStateHandle`, so it lives as long as the view model instance. It is private today, so it has to become accessible. The two screens differ in which view model holds the handle, whether keys carry the "add_contract_" prefix, and where the customer type comes from. I am putting the load in one shared callable, `StoredAddressLoad`, rather than patching both `when` blocks separately. Its integer selector (15 or 22) is an unclear name, but I match it at both call sites. The customer type comes from the handle's "customer_type". Billing still falls back to `CustomerType.PRIVATE`, while shipping passes the nullable value on. Registration previously used `registrationViewModel.customerType()`, so I still need to check that reading the handle gives the same result there. The `BillingAddressInfo`, `ShippingAddressInfo` and `CustomerType` imports become unused and go.

A test in each flow should do the following. Enter a shipping address, reopen it from the summary, and type "Ringstraße" into Street. Move the scenario to CREATED and back to RESUMED, then assert the text is still shown. Finally, navigate up to the summary.